The rewritten delivery checkout (fresh, meals, grocery, menus and delivery) cannot get what it needs about the signed-in rider from the user's session data. It needs to know which wallets (Paytm, MobiKwik, FreeCharge) are linked, and to show their balances formatted, with a negative balance in red. It also needs to know whether checkout is confirmed by sliding, whether subscriptions are offered or active, and the rider's payment info. Finally, it needs each service's offers from its last checkout, optionally only the valid ones. Without these the checkout cannot be built or behave correctly.

UserData today carries the menu info, the pros flag and similar per-rider settings. It already keeps the Paytm, MobiKwik and FreeCharge balances as numbers, but nothing the new checkout screens ask for. Those screens need several things: whether each wallet is linked, a display string and colour for each balance, the slider-checkout switch, the subscription flags and data, the payment info, and the coupon list for the service being checked out. So the gap is simply missing state and accessors on the session's user object.

For the wallets I keep the flags as ints (1 means linked), to match how sign-in reports them and how prosEnabled is already stored. Balance strings go through Utils.getMoneyDecimalFormat(), so every screen formats money the same way. The colour logic lives in a single private helper that picks red_alert_no_address when the balance is below zero and text_color otherwise. The comparison is strict, so a zero balance stays in the normal colour. The helper takes a Context because ContextCompat.getColor needs one. That brings in imports of androidx ContextCompat and the app's R class. I initialise subscriptionData and paymentInfo to fresh instances, so callers never need null checks before sign-in fills them. isSubscriptionActive turns the int into a boolean that is true only for exactly 1.

For coupons, the offers belong to each service rather than to the rider. Data now holds one ServiceData per service, and ServiceData holds the promo coupons from the last checkout. Data.getDataForApp already maps an int app type to that data, but it returns null for unknown types, and the checkout callers think in ProductType. So I map ProductType directly to the Data getters. MEALS, GROCERY, MENUS and DELIVERY_CUSTOMER each get their own data, and anything else falls back to fresh, so the lookup never yields null. I return a new list rather than the stored one, so a caller can sort or trim it without changing what the service holds. When no checkout has run yet and the stored list is null, the result is an empty list. With validOnly set, only coupons whose getIsValid() equals 1 are kept. The method takes a Context that the lookup itself does not use. It is probably there to fit how callers invoke it.

The new fields have no setters. The code that fills UserData from the sign-in response therefore still needs a look, to make sure these values are really populated and do not stay at zero. The code that writes a service's coupons after checkout also needs a look, to confirm it calls setPromoCoupons on the matching ServiceData. Otherwise getCoupons will always be empty. ServiceData and the new Data holders come along with this change.

A test should check the following:
- getCoupons returns an empty list when nothing is stored.
- With validOnly, it filters to isValid == 1 and keeps everything otherwise.
- Changing the returned list leaves the stored one untouched.
- Each ProductType reads the right service's data, and an unlisted type falls back to fresh.
- The balance colour is red for a negative balance and normal for zero and above.
- isSubscriptionActive is false for any value other than 1.